The `OkToTravelCredentialIssued` data class misspells its journey identifier as `journedId`. Callers that match credentials to journeys in the travel-status use case must use that misspelled name. Rename the property to `journeyId` so the API reads correctly and is easier to maintain. Behaviour must not change.

Today `GetTravelStatusForFlightsUseCase` pairs each ok-to-travel credential with an action by comparing the credential's `journedId` against the action's journey id. It does this once when building `ShareCredentialRepositoryInfo` for an invitation, and again while looping over actions to build `ShareCredentialsNavArg` entries. Both lookups work. The only problem is the typo in the data class property, which leaks into every caller.

Kotlin has no per-call alias for a property, so I rename the field in `OkToTravelCredentialIssued` itself. I also update its KDoc, the named argument where `NormeliaCredentialsRepositoryImpl` constructs it, and both `find` predicates here. The comparison logic and the null-journey fallbacks stay exactly as they are. I still need to search the project for any other `journedId` references, such as tests or serialization annotations that depend on the old name. A test should confirm that a credential whose `journeyId` matches an action's journey id is still selected.